The view-holder creation code in the order list adapters, and in similar binders such as the refund share binder, stores each inflated row in a throwaway local before wrapping it. This is needless noise. Make these factories read more directly, with no change in behaviour.

Right now, in onCreateViewHolder, each branch inflates its layout into a local `view` and then passes it to the holder's constructor. When viewType equals ONE, the branch uses order_item_imgs with OrdersListViewHolderOne. Any other viewType uses order_item_imgs2 with OrdersListViewHolderTow. The local variable is never used again, so I can pass the inflate call straight into the constructor. The inflate arguments stay the same: the parent and false for attachToRoot. Layout params still resolve against the parent, and the row is still not attached early. The branching and the returned `viewHolder` stay exactly as they are.

I'm choosing to inline the call rather than hoist a single inflate above the if. The two branches use different layouts, so hoisting would only move the branching into a layout-id variable, which isn't any cleaner. ShareOrderInfoViewBinder gets the same treatment by dropping its `root` local. This is a pure refactor, so the existing tests only need to keep passing, and both view types should still produce the right holder class.